CustomTypefaceSpan in the app duplicates a typeface-span implementation the shared library already has, only privately. It should reuse that library logic so the app and library draw custom fonts the same way, with one place to fix. The existing constructor signature must keep working for current callers.

Today CustomTypefaceSpan extends android.text.style.TypefaceSpan. It passes the family name to super only because that class needs one, and it keeps its own Typeface field. It then overrides updateDrawState and updateMeasureState to set that typeface on the TextPaint. The library's Font class already has an identical span built on MetricAffectingSpan, with a comment noting that the platform TypefaceSpan(Typeface) constructor needs API 28. That class is private and its constructor package-private, so the app can't reuse it.

I'll make Font.TypefaceSpan and its constructor public, then reduce CustomTypefaceSpan to a subclass that forwards the typeface. I'm keeping the (String family, Typeface) constructor so callers compile unchanged, even though the family is now unused. The class doc should say so.

One difference: the span is no longer an instance of the platform TypefaceSpan, so any code that checks for that type or calls getFamily() probably needs a look. A test should confirm that draw and measure both apply the given typeface.